The download-cache DAO implementation won't build against the real AndroidX Room, AndroidX annotation and RxJava 3 libraries. Its imports point at short packages such as `h`, `ig`, `n3`, `q3`, `r3` and `v3`, and it calls library methods by unclear one- or two-letter names. Its public method names also don't match the DAO interface the rest of the app uses: for example `insertAll`, `deleteAll`, `updateAll`, `insert`, `update`, `delete` and `getAllEntries`. The goal is a DAO that compiles and implements that interface, with the same SQL, transactions and results as today. The sibling DAOs need the same treatment.

Today this class holds three Room adapters: an `INSERT OR REPLACE` insertion adapter, a delete-by-`mUrl` adapter and an `UPDATE OR ABORT` update adapter. It also has a set of methods that each return an RxJava `Single` built with `Single.fromCallable`. Every write opens a transaction, runs the adapter, marks the transaction successful and ends it in `finally`. The two reads acquire a `RoomSQLiteQuery`, look up column indexes by name, fill a presized `ArrayList`, and release the pooled statement in the callable's `finalize`. That logic is fine. What is wrong is every reference to the libraries. The types come from packages like `n3`, `r3` and `ig`, and the calls are `e()`, `Q()`, `k()`, `r()`, `m()` and `H()`. Those names are unclear, and they probably don't exist in the Room or RxJava artifacts the project depends on, so the class can't compile or link.

The cause is purely naming. I'll map each call to what its position shows it does. The query string override is `createQuery()`. The transaction is opened by `beginTransaction()`, committed by `setTransactionSuccessful()` and closed by `endTransaction()`. Insert with ids uses `insertAndReturnIdsList` for the list and `insertAndReturnId` for a single entity. Index lookup is `CursorUtil.getColumnIndexOrThrow`, and the statement is freed by `release()`. The imports move to `androidx.room`, `androidx.room.util`, `androidx.room.rxjava3`, `androidx.sqlite.db`, `androidx.annotation` and `io.reactivex.rxjava3.core`. `handle` and `handleMultiple` already carry their real names and stay as they are.

The public methods also need new names, because they carry `@Override` and must match `FileDownloadCacheDao`. The new names are `insertAll`, `deleteAll`, `updateAll`, `delete`, `insert`, `update` and `getAllEntries`. I still need to confirm that the interface declares exactly these names and signatures. I also need to check whether any caller still uses the old names, such as `insertAndReturnIds` or `findAll`. If so, they must move too.

The code itself suggests another route: keep the short names and add thin wrapper classes in those packages that forward to the real library. I'm rejecting that. It would keep an unclear vocabulary alive, duplicate Room's API surface, and leave every sibling DAO depending on those wrappers. Using the library's own names keeps the class readable and lets the compiler check it. The same mechanical mapping applies to `BillBudgetDaoImpl`, `BillCommonCategoryDaoImpl`, `BillIconDaoImpl` and the rest, where `i` becomes `bind`, `f0` becomes `bindLong`, `x` becomes `bindString` and `O0` becomes `bindNull`.

Behaviour must not drift. The SQL strings, the bind order and the `OR REPLACE`/`OR ABORT` conflict clauses stay untouched. The transaction shape also stays the same, so a thrown exception skips the success mark and the batch rolls back as a whole. `getColumnIndexOrThrow` fails loudly if a column is missing, which is what name-based lookup should do. The list results still start empty, never null, and statement release still happens only in `finalize`, so repeated subscriptions keep working.

Tests should pin down the following:
- Inserting the same url twice leaves one row.
- `insertAll` returns one id per entity, in input order.
- `delete`/`deleteAll` return 0 for urls that match no row and the summed count otherwise.
- An update that violates a constraint fails and rolls back its transaction.
- `getAllEntries` on an empty table emits an empty list.
- A read can be subscribed to more than once.
- A batch in which one item fails leaves no partial writes.